The edit presenter's subscription passes RxJava's internal helpers as the completion and subscribe handlers. Those are explicitly spelled out there, which ties the presenter to RxJava's non-public package. The subscription should use only the public API while behaving the same, matching the other presenters.

Right now, in EditPresenterImpl the subscribe call takes a result Consumer and an error Consumer. It then passes Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onComplete and onSubscribe arguments, which is the only reason io.reactivex.internal.functions.Functions is imported. Those internal classes aren't part of RxJava's public contract and can move or change between releases. I'm fairly sure the two-consumer subscribe overload already fills in an empty completion action and an empty subscribe consumer, so dropping the last two arguments shouldn't change behaviour. That's a cleaner fix than writing my own no-op Action and Consumer. The returned Disposable still goes into disposables.

The other presenters (folder, int, item, model, sticker, thumb) get the same treatment, and FolderPresenterImpl's ObjectHelper.requireNonNull call goes too. Its mapper is a fresh anonymous instance, so the null check never fails. A test should check that errors still reach the error consumer without crashing, and that the disposable is still tracked.